The bookmark editor and the bookmark list open without a back arrow in their toolbars, so the only way out is the system back key. Both screens should show the usual navigation icon like the rest of the app. Separately, picking a bookmark when the browser has several tabs must open it in the tab that is currently on screen, even when that is the first tab rather than the newest one. Otherwise the page lands somewhere the user is not looking. Tests should cover both.

Today the bookmarks test opens the editor from a tab's menu and checks only the name and URL fields. It never checks whether the editor's toolbar has a navigation icon. The later part of the test restarts the app, opens the bookmark list from a single tab and checks the two rows. With only one tab, any mistake in which tab receives the chosen bookmark goes unnoticed. So the test does not exercise either complaint. I still need to look at how the two activities set up their toolbars, probably without an up icon, and at how the chosen bookmark is routed back to a pager position.

For the tab case I build a realistic state before opening the list. I press the drawer header's add button twice to get three tabs. Then I select the first drawer row through its item holder, so the first tab is the visible one. That makes "current" and "last" differ, which is the only way to tell them apart. drawerTitle has to lay the list out before view holders exist. Its layout call should keep the list's own left and top rather than pinning it to zero, so it stays below the header. That matters because a neighbouring drawer test now checks that rows sit under the header. The existing follow-up checks on the chosen row, opened where the first tab is shown, then pin the routing.

For the toolbar I assert that getNavigationIcon on R.id.toolbar is non-null in both EditBookmarkActivity and BrowserBookmarksActivity. I check presence rather than a specific drawable, so a theme change does not break the test. The production fix is to give both toolbars a navigation icon that finishes the screen, and to make sure the bookmark choice targets the shown tab.